The story list's category-switch and pull-to-refresh paths call the adapter and refresh layout through short, unclear method names (v, u, t). This makes it hard to tell what the reset does. The calls should use the libraries' named methods so the intent is readable, and so they match the other home fragments, while reset behaviour stays the same.

Right now, when a category tab is picked, StoryFragmentListener marks the chosen bean selected and notifies typeTabAdapter. It then calls storyAdapter.v(footView), then refreshLayout.u(false) and refreshLayout.t(true), sets pageIndex to 1 and calls loadStories. The pull-to-refresh callback k runs the same sequence. From how these calls are used, they probably mean removing the footer view, clearing the no-more-data state, and re-enabling load-more. I plan to switch them to removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). I will not pull the sequence into a shared helper; the comment asks that the tab path keep the same order as pull-to-refresh, so I keep the order exactly as it is.

The same pattern shows up in JCStoryFragment's vipSuccess and setup, in JCComicFragment, JCListenerFragment and the comic listener. Those call sites need the same renaming. The listener interfaces need a look too, so that onLoadMore takes the RefreshLayout parameter. A test should check that choosing a tab or pulling to refresh leaves no footer and re-enables load-more. It should also check that page 1 replaces the list instead of being appended to it.